The edit-background screen's background picker no longer fits the code around it. Its Java pieces (the fragment, the selection listener and the color tile model) now work with the `BackgroundSection` color and photo sections. They also expect particular setter and click-handler names on the picker's controller. The controller still speaks in the older `BackgroundType` color and photo groups and offers none of those entry points. The controller needs to accept and report the new section types and answer to the names the Java side calls. Color and photo taps should still reach the screen's callbacks, so the picker builds and keeps working.

Today `BackgroundSelectionController` holds `backgroundType` and `selectedItemId` as observable properties that call `requestModelBuild()` on every change. `buildModels` branches on `BackgroundType.Color` and `BackgroundType.Photo`. The `Callbacks` interface hands those same group types back from `onColorSelected` and `onPhotoSelected`, and the private builders and the index lookup all take them. The rest of the screen has moved to `BackgroundSection.ColorSection` and `PhotoSection`. The view model checks `is BackgroundSection.ColorSection`, and the Java listener overrides `onPhotoSelected` with a `PhotoSection`. So the controller is now the odd one out, and its callback signatures no longer match what the listener implements.

The first part is a type swap across the controller. I change the `when` branches, the builder parameters, the two callback signatures and the index lookup to the section types. I leave the property type as it is; the `is` checks against the section classes probably still compile, but I'll confirm that when I build. One catch is that `BackgroundSection` is a Java class, so Kotlin can't treat `ColorSection` and `PhotoSection` as exhaustive. In `buildModels` the `when` is a statement, so a missing case simply does nothing. In the index lookup, though, `when` produces a value, so it needs an `else`. Mapping that to -1 puts an unknown section on the same path as "item not found" rather than inventing a new result.

The second part is naming for Java callers. The fragment calls `setBackgroundType` and `setSelectedItemId` with plain signatures. I could rely on the Kotlin-generated setters, but I want explicit methods that Kotlin code can call too. Those would clash with the generated ones at the JVM level. So I move the property setters' JVM names with `@set:JvmName` to `assignBackgroundType` and `assignSelectedItemId`, and add ordinary functions that assign through the property. Routing through the property keeps the observable delegate in play, so a rebuild is still requested either way.

The Java listeners also call click handlers as static methods that take the controller and the clicked view. A `companion object` with `@JvmStatic` functions gives them that shape. `onColorClearClick` forwards to `onAddColorClick`, and both `onPhotoUploadClick` and `handleClick` forward to `onAddPhotoClick`. `onBackgroundItemClick` takes the full epoxy click-listener argument list and reports `model.colorType()` with the color id through `onColorSelected`. Every handler goes through `callbacks?`, so a tap before callbacks are attached does nothing instead of crashing. The view arguments are nullable and unused, which suits Java passing whatever it has.

On the other side, the listener's `onAddColorClick`, `onAddPhotoClick` and `onPhotoSelected` overrides have to line up with the new interface. `ColorItemViewModel` needs a `colorType()` that returns a `ColorSection`, and that still needs a look. The view model's `BackgroundSection` checks already match. I also need to check that nothing else in the project still implements `Callbacks` with the old group types.

Tests should pin down four things. Setting the type or selected id through the new functions triggers a model rebuild just as assigning the property does. A color section and a photo section each build their own models, and an empty color list still builds nothing. Each static handler reaches the intended callback: both photo handlers go to `onAddPhotoClick`, and the item click passes the model's color section and the given id. With no callbacks set, every handler is a no-op. The index lookup for a section that is neither color nor photo should behave exactly like a missing item.